When a recipe QR code is scanned before the user's recipe list has finished loading, the app tries to import the scanned recipe straight away against a list that is not ready yet. The scanned recipe should be imported exactly once, and only after the recipe list is available, whichever of the two finishes first.

Today there are two paths that call importRecipeJson. In onRecipesLoaded, the activity stores the recipes and imports when formula is non-empty. In the scan request's onSuccessed, it stores formula and then imports unconditionally. The comment there already says the formula is kept so onRecipesLoaded can import it if the list arrives later. But because onSuccessed never checks whether loading is done, a scan that wins the race imports against an unloaded recipes list. Then onRecipesLoaded imports a second time. Checking recipes for null is tempting, but I am not sure the field starts as null or that an empty list means "not loaded". So I'll track readiness with a separate boolean, recipesLoaded. It is set in onRecipesLoaded right after the recipes are assigned, and onSuccessed imports only when it is true.

With that in place, each ordering leads to one import. If the scan comes first, onRecipesLoaded picks up the stored formula. If loading comes first, onSuccessed imports directly. A test should drive both orderings and check that importRecipeJson runs once, and only after the recipes are set. The stopSpot and dismiss calls in onSuccessed stay as they are.